When my login has expired and I tap the avatar row on the profile screen, the server answers with the expired-login code and its own message, but no dialog appears, so I am left with nothing telling me why the tap did nothing. An expired login answered to any request, whichever HTTP helper sends it, should bring up the login dialog showing the server's message.

At start-up both EcoHttpHelper and HttpHelper (the one behind EcoYouPinHttpHelper) are initialised, and each is handed its own new DefaultInterceptor and its own V2Interceptor. AccountInit attaches the login dialog callback to a DefaultInterceptor, but with two separate instances it can reach only one of them. Requests through the other helper, probably including the profile's avatar call to SERVER_USER, pass through an interceptor nobody listens to, so the expired-login code is never turned into a dialog. A second problem sits in AccountInit's callback itself: it calls showSingleButton() and never calls show(), so even a heard answer would not put a dialog on screen.

Rather than having AccountInit track and register on two interceptors, I build one DefaultInterceptor and add that same instance to both helpers. Then the single callback hears the answers of either. V2Interceptor stays one per helper, since nothing needs to observe it across helpers. I also fix the callback to call show() on what showSingleButton() returns. A test should accept consent, run initSdk, point SERVER_USER at a local server that answers 10000116 with a message, click the avatar row on MyProfileActivity, and check that a showing XiuAlertDialog carries exactly the server's message.